The puzzle database class and several neighbouring classes are cluttered with casts that do nothing, raw iterator types and imports that nothing uses. This makes the code noisy and produces compiler and lint warnings that hide real problems. I'd like these spots tidied up so that saving progress, creating empty puzzles, starting downloads and importing downloaded puzzle JSON read cleanly and compile without these warnings. Behaviour must stay exactly the same. Saved strings, download requests and imported rows should all be identical to what they are today, because existing saved games and the server format depend on them.

In the database class, the save path that writes a game's state into ContentValues has one branch per game type. The Kakuro, Shuffle, Fillomino and SudokuTo branches each cast the result of game.getUserPuzzle() to their own grid class before calling GridToString(). The Calcudoku branch next to them already calls game.getUserPuzzle().GridToString() with no cast, so the cast adds nothing. GridToString is an instance method, so the same override runs whether or not the reference is cast first. Dropping these casts cannot change the string that is stored.

Once those casts go, nothing in this file uses FillominoGrid, KakuroGrid or ShuffleGrid, so I can drop those imports. SudokuGrid has to stay, because saveUserPuzzle still casts the user puzzle to SudokuGrid and keeps it in a local variable. HitoriGrid also stays. I'm only removing imports whose last use goes away in this same cleanup. The other casts in the file are just as empty. There is (Context) context in the empty-puzzle creation call and in both HttpDownloaderAsyncTask constructors, and (String) around gameToUserTable(game). context is already used as a Context on the two download lines through getResources(), and gameToUserTable probably already returns String, though I'll confirm its signature before I remove the cast.

The JSON import loop uses raw Iterator for json.keys() and puzzle.keys(), and casts every next() to String. I want to declare both as Iterator<String> and drop the casts. That fits if keys() already returns Iterator<String>, which it probably does for the org.json in use here. If it only returns a raw Iterator, the assignment compiles with an unchecked warning, which would defeat the point, so I'll check that before I settle on it. The loop logic stays as it is: the count increments, mtype is read, and a string value of "null" is mapped to null.

The same kind of cleanup applies in nearby files. HttpFetcher can declare the local directly as CallableUrl instead of Callable and then cast it back, which also frees the Callable import. Game, Board and mPuzzleActivity have Grid and Board casts on values that are already of that type. CombinationDialogFragment has (int) on an Integer that unboxes by itself. The Board float casts need more care than the rest. Removing (float) from expressions like mCellHeight / 50 or (cellWidth-actualWidth)/2 keeps the result the same only if the operands are already float. If mCellHeight or mCellWidth were ints, removing the cast would silently turn the division into integer division and shift text positions. Before I touch those lines I have to confirm the field types, and I'll leave any cast whose operand turns out to be integral.

I'm deliberately not going further, for example by adding a typed getter per game or reworking the per-type if/else chain. That chain has real differences between branches: Woggle stores getUserAnswerForDB(), and SudokuTo stores no notes, undo or timer. Merging branches would be a behaviour change, and this pass is meant to be purely mechanical.

For verification, the build should come out free of the redundant-cast, unused-import and raw-type warnings these spots trigger today. A useful test saves a game of each type that passes through the edited branches (Kakuro, Shuffle, Fillomino and SudokuTo) and checks that the user-puzzle column holds the same GridToString output as before. Another feeds a small puzzle JSON object through the import path and checks that every key lands in the ContentValues, with "null" strings mapped to null. For the Board changes, the note and text positions should come out the same before and after for a fixed cell size.